AstroDivinationHelper, which turns house, sign and planet indices into labels and drawables, still resolves the base setting info and the icon fallbacks through its own loose helper calls. The rest of the astrology code is moving to the shared AstroResourceUtils for this. The helper should get both from that one place, so the chart popup and the divination screens read the same settings and pick the same fallback icons. What callers get must not change: the same label text, an empty string when there is no entry, and the same default drawable per kind.

Right now getSignText and getPlanetText call getAstroBaseInfo(context). They look up the index as a decimal string in the sign or planet map and return its whole field, or an empty string when the entry or the field is missing. getHouseIconRes, getSignIconRes and getPlanetIconRes call a bare getDrawableResWithFallback. Each passes a prefix, the index as a string and a default drawable: icon_divination_house_8, icon_divination_sign_7 and icon_divination_planet_5. The house lookup uses the context it is given. The sign and planet lookups use ActivityUtils.getTopActivity(). None of that changes. What changes is who owns the loading: AstroResourceUtils, which AstroViewPopup already uses for color style params and, after the parallel rename there, loadExtentInfo. The bare helpers are probably being folded into it or dropped, so this object has to point at the shared versions.

I could keep small private wrappers here that forward to AstroResourceUtils. That would leave the call bodies alone, but it keeps two names for one operation, and that split is what this cleanup removes. Calling AstroResourceUtils.loadBaseSettingInfo and AstroResourceUtils.getDrawableResWithFallback directly keeps one path. The file's header comment names the base-info loader, so it needs updating too. Other places that still call getAstroBaseInfo or the bare fallback helper also need a look so nothing is left on the old path.

A test should pin the key format: index 3 is read under "3". It should check that a missing key and a null whole both give an empty string. It should also check that each icon kind falls back to its own default drawable when no resource matches the prefix and index. It is worth confirming that the shared loader returns the same sign and planet maps as before. If it returns a fresh or differently cached instance, labels could still match but highlight flags set elsewhere might not carry over. That needs checking.